Updating node permissions and observing them for a user don't work against the `node_permissions` table: the update and the per-user query filter on an `owner_user_id` column. The DAO should select and update rows by the user the permission belongs to.

In `NodePermissionsDao`, the update that sets `can_download` and `can_view` matches rows with `owner_user_id = :userId AND node_id = :nodeId`. `queryByUser`, which returns a `Flow<List<NodePermissionsEntity>>`, filters on `owner_user_id = :userId`. The column that identifies the user a permission row is for is probably `user_id` on `NodePermissionsEntity`. If `owner_user_id` isn't a real column, Room fails these queries at compile time. If it names a different person, the update misses the intended row and the flow lists the wrong permissions. Both statements should filter on `user_id` instead.

I'm keeping the parameter names and method signatures as they are so callers don't change, and `node_id` stays in the update. I still need to check the entity's column mapping, and whether any other query in the DAO uses `owner_user_id`. A test should insert permissions for two users on one node, update one of them, and assert that only that row changes. It should also check that `queryByUser` emits only that user's rows.